On the revenue synthesis screen, a pull-down, a pull-up or the query button empties the loaded rows before a new page-1 load starts. The list view is not told about this. It should show the emptied state right away so it never draws from a list that no longer matches.

In the two pull handlers and the click handler, the code sets thread.index to 1, calls thread.listmap.clear(), then calls thread.doList(getCondition()) and showWaiting. The adapter1 is probably backed by that same listmap. So the backing data shrinks to zero while the ListView still thinks it holds the old count. Until the new data arrives and something calls notify, a scroll or redraw can ask for rows that are gone, which risks an IndexOutOfBounds or the adapter-changed-without-notify exception.

I'll call adapter1.notifyDataSetChanged() right after each clear. I'm not swapping in a new list, because another screen notes that the adapter keeps its reference to thread.listmap. adapter1 may still be null if a refresh fires before the first load creates it, so the call gets a null guard. The sibling activities that clear the same way need the same fix. A test should check that the adapter's count reads zero right after a refresh, before doList finishes.